The helper that builds a local HTML page from the bundled template is called `copyToFile2`. That name suggests a plain second copy routine, but the helper substitutes placeholders. I want a descriptive name used throughout, so callers such as the web activity's navigation path understand what the call does.

Today `BaseWebActivity` opens the template stream and calls `FileUtilsWrapper.copyToFile2` with the output file `staticHtml.html`, the jump URL, the login-user params, the file name taken from the URL, and the common file path. The wrapper forwards to `FileUtil.copyToFile2` with null extra values. According to its doc comment, that method reads the template and replaces `{{fileName}}`, `{{commonUrl}}` and other placeholders. So "copy" misdescribes it, and the "2" suffix only sets it apart from the real `copyToFile` next to it. I'm renaming it to `writeFromTemplate` in both `FileUtil` and `FileUtilsWrapper`. I'm keeping the signatures and argument order so behavior doesn't move.

Besides this call site, `RenderHtmlUtil` calls the wrapper in both branches of its H5 server IP check, and both need updating. Any other callers of either the wrapper or `FileUtil` still need a search. A stale reference would simply fail to compile. Existing tests of the substitution output should keep passing under the new name.